The complex quotient row in the Sol2 form shows stale layout when the result changes between frames. After a result with no imaginary part, a later purely imaginary result still hides the "i" marker. After a purely imaginary result, a real-only result keeps the row shifted left. Each frame should lay out the row from that frame's values alone. Sol1 has the same pattern in its result row and should behave the same way.

Today the block that sets offsetx7 to -0.5 and clears the hidden flags on fractionRe, fractionIm and markerI runs only when quoRe and quoIm are both nonzero. The other cases only hide parts or move the row. So the state carries over from earlier frames. A quoIm == 0 frame hides markerI, and a following quoRe == 0 frame never shows it again. The quoIm == 0 case never sets offsetx7, so after a quoRe == 0 frame the row stays at -0.8.

I could add the missing assignments to each branch, but then every branch has to repeat the full state, and the next branch someone adds can forget one. Instead I make the reset block unconditional. Every frame first shows the whole row at -0.5, and the later cases only hide parts and shift the row. When both parts are zero, the row now starts from that reset too. What the later code does in that case still needs a look.

Sol1Form has the same guard on xres and yres, and I change it the same way. Its reset uses offsetx2 = -0.8, and I leave that value alone. I also rewrite the comments that describe the old carry-over.

Tests should run frames in sequence. One sequence is a quoIm == 0 frame followed by a quoRe == 0 frame, where markerI must be visible. The other is a quoRe == 0 frame followed by a quoIm == 0 frame, where offsetx7 must be back at -0.5.